When a scan file in the import folder has no point data (its E57 content carries no points section), the point cloud import does not finish cleanly. It probably hangs or fails instead of completing. The import should treat such a scan as empty and run to completion, so that one empty or malformed scan cannot stall a whole batch import.

The test creates a single scan whose E57 content lacks a "points" entry. It copies the scan100.e57 resource and renames that text to "pointz", which leaves the data section unfindable. Today the importer and builder probably assume every document yields at least one point or a readable points section. That likely leads to a wait on data that never arrives, or an exception inside the builder's task, so the future never completes normally. I need to look at where PointCloudImporter reads an E57 document and where PointCloudBuilder decides that the input is exhausted. A scan with zero points should count as finished, not be skipped while the builder keeps waiting for it. Handling this at the source, by reporting an empty stream, is better than special-casing it in the builder.

The test builds the config with MainWindow9.createConfig, adds the one Document2, and runs the builder with a ProgressState and a no-op listener. It only pins down that get returns within 30 seconds without throwing. A timeout or an exception fails it. I read the file in ISO_8859_1 so that the binary content round-trips byte for byte through the string replace.